On the project application screen, the "my declarations" list only ever shows its first page. Scrolling to the bottom never fetches more entries, so users with many declarations cannot see the older ones. The list should page like the general project list does. It should stop cleanly once everything is loaded. When a page request fails, the user should be able to retry loading without losing their place.

Today the activity registers a click listener on myDeclareAdapter but no load-more listener, so it never triggers paging. The shared load-more callback posts a runnable that only checks adapter.getData().size() against total and requests the next page for the general list. Even if the declaration adapter fired, it would end or advance the wrong list. The `type` field already tells which tab is active, so I branch on it. When type is 1, I compare myDeclareAdapter's data with total and call loadMoreEnd. Otherwise I bump curPage and call getMyDeclarationList. I use the same character check seen elsewhere: role "2" calls the overload without a userId, and any other role passes SpUtils' userId.

I also register the listener against recyclerView1. A failed page must not leave curPage advanced, because the retry would then skip a page. So in fail(), when curPage is above 1, I decrement it and call loadMoreFail on whichever adapter matches type. First-page failures keep the plain toast. Tests should cover paging to the end for both roles, stopping at total, and a mid-list failure followed by a successful retry of the same page.